Several spots in BackgroundTask still cast values whose types are already declared, such as iterating `sampleListView.viewList` through an `ArrayList<BaseContainer>` cast and casting `activeTiles.valueAt(i4)` to `TileEntry`. These casts add noise and hide the real types. They should go, matching the same cleanup in the other dispatcher classes.

In BackgroundTask, case 12 loops over `sampleListView.viewList` through an explicit `(ArrayList<BaseContainer>)` cast and calls `refresh()` on each container. The tile-freeing loop casts `tileRenderer.activeTiles.valueAt(i4)` to `TileEntry` before calling `free()` and `recycleBitmap()`. These casts only make sense if the fields were raw or loosely typed. The same kind of cast is being dropped in ClickDispatcher2, ReceiverDispatcher, RunnableTask and elsewhere, so the field declarations are probably generic now, or are being made generic alongside this. Before relying on that I still need to confirm that `viewList` and `activeTiles` declare element types that hold `BaseContainer` and `TileEntry`.

I am removing only the casts. The loop bounds, the null checks on `sampleListView` and `viewList`, and the bitmap recycling stay as they are, so behaviour should not change. Other callers that add to these collections may need to supply correctly typed elements. The main check is that everything compiles without unchecked warnings. A test only needs to confirm that refresh and tile release still run.